Two conversation use-case tests, one sending a comment through CommentSender and one sending a reply suggestion through MessageSender, expect the conversation the fake server creates to have the id "conv3". That breaks whenever the workspace fixture's conversation list changes. The tests should instead check the conversation the server actually created, whatever its id.

Both tests start from an empty ConversationState and send something: a paragraph block through CommentSender.sendComment, or the "s1" suggestion through MessageSender.sendMessage. Each then asserts that the state's conversationId is the literal "conv3". The fake server probably derives new ids from how many conversations it already holds. The inbox test now expects a third fixture conversation, "Invoice 1042", so the created id probably shifts and the hard-coded value no longer matches. Changing the literal to the next number would only break again the next time the fixture grows. So I will read the expected id from server.data's "conversations" array: the last element's "id", meaning the conversation created after the workspace's own. I will leave a short comment saying so.

This relies on the server appending new conversations to the end of that array, which I should confirm in the fake server. The rest of each test stays as it is. It still checks that the request went to "conversations" or "conversations/suggestion", that the suggestion body carries "s1", that the rendered text is "Hello", and that pendingMessages ends up empty.